LoadCallbacks.Listener is typed against the app's own Fetcher, Key and DataSource types. The rest of the loading code is moving to Glide's library types, so listeners cannot accept Glide's fetchers directly. The callbacks should report a Glide DataFetcher, Key and DataSource.

Today Listener.onComplete and onError take a Key, a Fetcher<?> and a DataSource, and none of them are imported, so they resolve to types in the app package. Other classes such as FileResourceDecoder are switching to Glide's ResourceDecoder, Resource and Options. A listener still expecting the local Fetcher would then need wrappers or casts at every call site. I will import Glide's Key, DataSource and DataFetcher and change the fetcher parameter to DataFetcher<?>. Key and DataSource keep their simple names and now resolve to com.bumptech.glide.load. Adding adapters instead would only keep two parallel type families alive.

onStart and isReady are unchanged. Every class that implements Listener, and every caller of onComplete or onError, probably still passes the old app types and has to move in step. Whether the app's Key and Fetcher still have any users after that needs a look. A compile-level test should check that a fetch completes and also fails through the listener with Glide types, with the originalKey and dataSource arguments passed through unchanged.